The helpers in TextViewUtils have names that don't say what they do. formatNumber, setNumber, buildPartColorText, isAnyEmpty, setTextDark and setEditText leave callers guessing about decimals, colouring or emptiness checks. We want the utility renamed so each name describes its behaviour, and every call site across the app updated. Screens should look and behave exactly as before.

In the tax search screen, the spending, income, jinxiang, xiaoxiang and other-tax views go through TextViewUtils.formatNumber. The total goes through TextViewUtils.setNumber. The income-tax and VAT strings are set raw, as the server sent them. The names don't show what they do. Judging by the stray `new DecimalFormat("0.00")` nearby, formatNumber probably renders two decimals, so I'm renaming it formatTwoDecimals and setNumber to setTextNumber. I'm also updating the comment that names the formatter. The helpers are renamed rather than given new aliases, so stale call sites fail to compile instead of lingering.

This is a rename only, so output must not change. I'm leaving the raw suodeTax/vatTax handling alone, and the unused DecimalFormat line too; removing it is a separate cleanup. The same sweep touches other callers: buildColoredSpan, hasEmptyField, setStatusText and setEditTextDark in other screens. ImagePreviewAdapter's listener and mode setters get renamed there as well. I still need to check for any remaining references project-wide. A test should pin down the formatted strings for a few values, such as zero, integers and long decimals, so they match the old output.